Some of the bitmap-building and measuring code in RoundImageView is harder to read than it needs to be. The canvas used to render the drawable into a bitmap is called "bc". The short side of the bitmap used for centre-cropping is called "l", which is easy to misread as the digit 1. The aspect-ratio height calculation in onMeasure is cluttered with casts that are not needed. I'd like this tidied up with no change in behaviour.

When the drawable is not already a bitmap, the view renders it into an ARGB_8888 bitmap through a canvas named bc. When the bitmap's size differs from the view's, it centre-crops by scaling so that the shorter of width and height fills size. That shorter side is stored in a local named l. Both names hide what the values are, and "l" is easy to confuse with "1" in an expression like size * 1.0f / l. I'm renaming them to bitmapCanvas and shortSide. Both are locals used only in their own blocks, so nothing outside them is affected. The existing comment's worked example still holds: a 200x100 bitmap with size 50 gives scale 0.5, dx 25 and dy 0.

In onMeasure, the height is computed as ceil of width times the intrinsic height over the intrinsic width, with every operand cast to float. Only the first cast matters. Once width is a float, Java promotes the int intrinsic height to float for the multiply, and the int intrinsic width to float for the divide. The evaluation order and precision are the same, so the result does not change, including the comment's example of 300 with 200x100 giving 150. I'm deliberately keeping the leading cast. Dropping it would turn the expression into integer arithmetic and change the rounding. A test could check that the measured height for a 300-wide spec with a 200x100 drawable stays 150, and that an odd ratio still rounds up.